Switching the app language from the types screen drops the user back to the top category level, even when they were viewing a deeper level. The list can also fill up with duplicate rows after network changes or after returning to the screen. A language change should keep the current level, and the list should always show exactly one copy of what the server returned.

When the language changes, the restart code builds a plain Intent for TypesActivity and restarts it. As its own comment says, the new activity gets no extras, so ff reads as 0 and the top level is shown. The fix is to copy ff onto that intent so the restarted screen opens at the same level. The row duplication has a separate cause. Both response handlers, the top-level one that marks rows "1" and getHome2, which marks them "0", reassign categories but keep appending into categoriess without emptying it first. The connectivity receiver reloads on every network change. It is probably registered in onResume and, as far as I can tell, never unregistered. So every resume adds another registration, and the sticky CONNECTIVITY_ACTION redelivers each time, so responses pile up.

I will clear categoriess just before each fill loop rather than replace it with a new list. The adapter probably holds a reference to that list, and clearing it keeps that reference valid. I will also unregister the receiver in onPause to pair with the registration. I need to confirm the receiver really is registered in onResume, because unregistering one that was never registered throws. SwipeActivity gets the same treatment, and CategoriesActivity gets the onPause unregister. A test should recreate TypesActivity started with ff set to 1 and assert that the next started intent targets TypesActivity and still carries ff equal to 1.